The null-or-empty string check is called through a helper named StringUtils2 in many places: the order pay callback, view models, presenters, the timers and the updater. The unclear name should go, and every caller should use StringUtils from the common util package instead. That gives one consistent string utility across the codebase.

YunOrderPayCallBack calls StringUtils2.isNullOrEmpty in both paySuccess and payFail. In each, it dismisses the pay tool dialog first and then replaces yunOrderDetailVm.orderId only when orderCode is non-empty, so an empty code keeps the previous id. The dependency is only on the name, not on any special behaviour, so here I change the import to com.quanonix.ticket.common.util.StringUtils and both call sites to match. The logic stays as it is. A wrapper or alias would keep two names in play, so I switch callers directly.

This is a rename that runs across the project. CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter get the same swap. I still need to confirm that StringUtils exposes an isNullOrEmpty with the same null-and-empty semantics. Any remaining StringUtils2 references would break the build once it goes. A test should check that null and "" leave orderId unchanged and that a non-empty code replaces it, for both success and failure.